The local persistent store tests spread one behaviour over two tests that each repeat their own setup: one covers download-once-then-serve-from-disk, the other covers the empty-file and failed-download cases in a separate folder. I want a single scenario test that starts from an empty file, shows it is fetched and then kept, and ends with a failed download returning null and leaving nothing behind. Every behaviour should still be checked once, without the duplicated setup.

Right now downloadsOnceThenServesTheKeptFile creates the "ralrero" folder with mkdirs and fetches params.bin twice. It checks both bodies, asserts checkFileExist is true, and asserts one request. A second test, emptyFileIsFetchedAgainAndAFailedDownloadGivesNull, works in "cache". It plants an empty params.bin, fetches it, then fetches missing.bin and expects null and no kept file. I will fold the second test into the first. The first test then starts with createEmptyFile("ralrero", "params.bin") in place of the mkdirs call. I expect createEmptyFile to create the folder as well, but that needs a look, because the test relies on it. Starting from an empty file makes the opening fetch prove two things: an empty file counts as missing, and the body gets written.

The explicit assertTrue on checkFileExist becomes redundant. The second fetch returning BODY while the request count stays at 1 already shows the file was kept and served from disk. So I drop that assertion and the now-unused assertTrue import. The failed download goes after the request-count check. That way the count only covers params.bin, and I don't have to know whether the handler counts the 404 for missing.bin. The test should still pin down four things: the body comes back from an empty starting file, the second read is identical with exactly one request, a missing resource returns null, and checkFileExist for missing.bin is false afterwards.